An offering request today carries only a raw numeric offering id and a message. The screens that list requests cannot tell a badge request apart from other kinds, or whether the offering requires qualifications. The model should carry both facts and identify the offering with the typed offering id.

Right now OfferingOutLine holds the offering as a plain Long id, and RequestOverview holds only the message. The repository already has the response's request type and its qualifications list, but it throws both away when it maps into OfferingRequest. The UI therefore has no way to mark badge requests or flag offerings that need qualifications. The bare Long id can also be mixed up with the client id, which is a Long too. So I am switching the field to OfferingId, as other code probably already uses for offerings.

I am adding isQualificationRequired, which the repository derives from a non-empty qualifications list. I am also adding a requestType enum parsed from the API string. Any string that is not "badge" maps to Unknown rather than throwing, so new server values cannot break paging. Every caller that reads id or builds these classes needs a look. A test should pin "badge" to Badge, an empty or unexpected string to Unknown, and the qualification flag for both empty and non-empty lists.